The application class does almost nothing at start-up. It sets its static instance and stops. Because of that, the shared image loader, the flowerpot database, the device information and the device report are not ready when the first screen needs them. Anything that uses the global image loader singleton before the gallery sets it up is working with an uninitialised loader. The app should prepare these shared services once, as it launches, so every screen can rely on them.

Right now MelteLixApp.onCreate only calls super and assigns instance. Other code now refers to the image loader by its readable names, for example PlantShareView and BasePullListFragment, which pass ImageLoader.getInstance() to a PauseOnScrollListener. GalleryActivity initialises the singleton in createImageLoader, but only when that screen opens. Any screen that reaches the loader first would find nothing initialised, so the default configuration has to be set in the Application, and that must happen before anything else touches the loader. GalleryActivity's later init call probably doesn't override an already-initialised loader. I still need to check how it behaves with a second configuration.

In the same place I set up FlowerpotDatabase with the application context. I keep a ViewUtil instance as deviceInfo and init it with a DeviceConfig. Then I call UserCollectRequest.reportDeviceInfo, and that call comes last because it presumably reads what deviceInfo collected. The ordering is the main thing a test should pin down: ImageLoader.getInstance().isInited() is true after onCreate, the database is available, and the report runs after device info is gathered. I also need to confirm that reportDeviceInfo doesn't block the main thread.